The date utility tests are cluttered with casts that do nothing. Month constants such as JAN, DEC and SEP are wrapped in int casts each time they go to the test's calendar helper, and the expected JDBC offset is wrapped in a long cast. The compiler and IDE flag these as redundant, which hides warnings that matter, and readers are left wondering whether the casts guard against some subtle type problem. I want these tests to read cleanly and build without these warnings, while checking exactly the same dates, spans and offsets as they do today.

The calendar-difference tests build their inputs through the private helper createCalendar, whose month parameter is an int. Every call passes a month constant such as JAN, DEC or SEP with an explicit (int) in front. In the JDBC offset test, the expected value is written as ((long)(-inExpectedHourOffset * ONE_HOUR)) and compared against the long that DateUtil.getOffsetForJdbc returns. None of these casts changes a value. They only show up as redundant-cast warnings and make the calls look as if a narrowing conversion were happening.

Before I drop them I have to confirm the types, because a cast is only redundant if the operand already has the target type. The month constants are probably declared as int, in this class or in BaseTestCase. If any of them were long or double, taking away the (int) would stop the code from compiling rather than quietly changing behaviour, so the compiler backs me up either way. For the offset expression, the (long) is redundant if the product is already a long, which holds if ONE_HOUR is a long. If both operands were int, the assertion would still resolve to assertEquals(long, long) through widening. However, the multiplication would then happen in int arithmetic. That is fine for hour offsets of ordinary size, but I should still check what ONE_HOUR is so I do not swap an explicit conversion for a hidden one.

I am choosing to delete the casts rather than change the helper's signature or add overloads. The helper already takes int, which matches what java.util.Calendar wants for the month field, and the casts were never needed. Adding a long-taking overload or changing the constants' types would spread the change for no gain. I am also leaving the extra parentheses around the offset expression alone. They are harmless, and reshaping that expression further goes beyond removing the cast.

There are edge cases in the surrounding literals that I must not touch by accident. Several calls use day and time arguments written with a leading zero, such as 07, 06, 01 and 00. Java reads these as octal, but every one of those values is the same in octal and decimal, so they are correct as they stand. Rewriting them is a separate concern. The tests cover a PST December boundary, a day crossing in January, and a New Zealand span in September 2015 that contains a daylight saving change. Their expected values of -1, 1, 0, 2, 3 and -3 days, and the 12 h 1 min minute span, must stay exactly as they are.

The same kind of cast clutter probably exists in other tests and in code that uses these constants. I will sweep those too so the warnings disappear across the board and not only in this suite. Each site needs the same type check before the cast goes.

For verification, no new test is needed, because this is a pure readability change with no change in behaviour. The existing suite should compile and pass with the same assertions. That shows the month values still reach Calendar unchanged and the JDBC offset comparison still uses long arithmetic. If a run afterwards shows a different day count or offset, that would mean one of the casts was doing real work, and I would need to look at that spot again.